CMPUpdateType, like a number of other Java enums in the codebase, builds its cached entries list and its EnumEntries type from helper packages that do not match the Kotlin standard library's enum entries API. Point these enums at the standard library instead, so they compile and return entries that behave like Kotlin's own.

Today CMPUpdateType imports EnumEntries from a bare `enums` package and fills its private static `$ENTRIES` through `EnumEntriesUtil.entriesOf(values())` from `enumutil`. Other enums use `enums.EnumEntriesUtil` or `util.EnumEntriesUtil` instead. Some of them already import `kotlin.enums.EnumEntries` for the type. These helpers are probably not real dependencies, so the enums either fail to compile or hand out a type that Kotlin callers would not see as `kotlin.enums.EnumEntries`. The fix is to import `kotlin.enums.EnumEntries` and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, the standard library's entry point. That is better than fixing up each homemade helper.

The constants, the raw-typed field and the `getEntries()` accessor stay as they are. Only the imports and the initializer change. The other enums need the same edit; the ones using `util.EnumEntriesUtil` already have the right EnumEntries import. A test should check that `getEntries()` holds the same constants as `values()`, in the same order.